The app has no way to load a single order's full details: its state, payment info, address and contact, goods rows, and discount and freight rows. An order detail screen needs this from the backend's getOrderGoodsDetail endpoint, so the client must be able to call it and read its answer.

ApiService declares every backend call as a Retrofit @POST method. Each takes a JsonObject body and returns an Observable of BaseBean wrapping a typed bean, for example findAutoBiddingOffer returning BiddingAutoOfferBean. Nothing here fetches an order's details yet. I follow that same pattern: a getOrderGoodsDetail method posting to "getOrderGoodsDetail" that returns BaseBean<OrderDetailBean>, plus the import. Writing a separate raw-response handler would break with how the rest of the interface is built, so I don't. The body is a JsonObject like the other calls. The caller probably fills in the order id, though the exact key still needs checking against the backend.

The bean side matters most. delivery stays nullable because it is only set once the order ships. refType on the order is nullable too. state covers the values listed, including -1 for cancelled. The screen or presenter that calls this is a separate change. A test should feed a sample response through Gson and check that goodsList and discountList parse, and that a missing delivery comes through as null.